The activities cast the result of findViewById explicitly everywhere, for example (ProgressBar), (RecyclerView), (SwipeRefreshLayout), (Toolbar), (DrawerLayout) and (NavigationView). These casts are redundant now that findViewById is generic and returns the type of the target it is assigned to. They add noise, trigger lint and IDE "redundant cast" warnings, and read inconsistently: in at least one activity the drawer lookup already goes without a cast. The view lookups should be written uniformly, without casts, and behaviour should stay exactly the same.

In CheckMabalegActivity, onCreate fetches prgWait and recyclerView with explicit casts. setSwipeRefreshLayout casts the SwipeRefreshLayout looked up by activity_varizi_swipe_refresh_layout, and setNavigationMenu casts the Toolbar, DrawerLayout and NavigationView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts only repeat the declared types of the fields and locals, which is why the IDE flags them. VariziActivity already assigns its DrawerLayout without a cast, so the code base mixes both styles.

The fix is just to drop the casts and keep every declared type as it is. I don't want a helper or view binding here. That would be a much larger change to the layouts and fields for a purely cosmetic cleanup. Inference keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment, now through an implicit cast. Null handling is the same too, so a missing id still gives null and the later call fails as before. This only compiles if the project builds against an SDK where findViewById is generic. I should confirm compileSdk is at least 26, which is probably already true given the existing uncast call. Field order stays the same, so the comments about queue being set before getData, and view fields being assigned before getFromServer, still hold.

The same cleanup goes into StateInProjectActivity, VariziActivity, ListProjectActivity, CheckNewVersionActivity and the remaining activities, so the style is uniform. No new behaviour needs a test. A clean compile with no redundant-cast warnings and a smoke launch of each screen, with swipe refresh and the drawer working, should be enough.